The payment-methods result type is spelled through an alias, GenericPaymentReportModelPrimary, that merely renames PaymentMethodUI and misleadingly reads as a report row. Readers have to chase the alias to learn what the list holds. Payment method lists should be typed plainly as PaymentMethodUI wherever they appear.

Right now the view model file declares GenericPaymentReportModelPrimary as a typealias for PaymentMethodUI. Both getPaymentMethodsUseCase's return type and the LiveDataScope receiver of emitFirst in PaymentMethodsLiveData name the alias, not the real type. The alias adds nothing, and its "report model" wording hides that these are UI payment methods. I'm dropping the alias and writing PaymentMethodUI directly, rather than renaming the alias to something better, because a second name for the same type is the confusion itself. BaseUseCaseResult stays as it is. The unchecked cast in getPaymentMethodsUseCase keeps its behavior and just targets the spelled-out type.

The LiveData file then needs an import of be.evvaria.meridianbet.core.modelui.PaymentMethodUI. A typealias is resolved at compile time, so runtime behavior doesn't change. Any other place that names GenericPaymentReportModelPrimary will stop compiling, so I should search the project for it. Existing tests should pass untouched. At most, a test could check that emitFirst still relays every emission of the use case flow.